When a user picks a reading preference (boy or girl) on the gender selection screen, only the shelf and category hear about it. The bookstore and category lists keep showing content for the old preference until something else refreshes them. The choice should be announced so that the shelf, bookstore and category tabs all update at once. This should work whether the screen was opened at startup or from Mine. The test for this screen should check that the announcement is made.

Right now GenderSelectActivity saves the choice with GenderUtil.setGender and setUserLike. It then posts a UserSelectGender(true) on the EventBus, and either routes to the main activity or, when isBack is set, just returns. UserSelectGender carries only a flag, not which gender was picked. The bookstore and category lists probably refresh on a separate SetLoveTypeEvent that carries the gender, and that still needs a look. I would rather post SetLoveTypeEvent with the chosen gender right after UserSelectGender than teach every list to re-read GenderUtil when it gets the flag event. The lists already know that event, and it carries the value they need. I'll also update the class comment to name the bookstore.

The post sits before the isBack branch, so both paths send it, from startup and from Mine. In the test, the existing Listener gets a second subscriber for SetLoveTypeEvent that records event.getGender(). After tapping ll_girl from the start path, the test asserts that the recorded value equals GenderUtil.GENDER_GIRL. The existing checks stay as they are: the stored gender, the AppBaseData flag, MainActivity being started, and the activity finishing. Checking the carried gender, and not just that an event arrived, pins down that the lists get the actual choice.